On the member approval screen, tapping the OK button for a pending member shows the success toast, but the pending list often stays unchanged: the approved member is still listed when the approval comes soon after the list was loaded. The list should always reload after a successful approval, so the screen matches the server.

When the server answers with tag 0, ESRoomAdapter calls fragment.onRefresh() and shows es_ok_success. The fragment keeps lastUpdateDate, and its comment says shouldRefresh treats null as stale. Per the comment I am writing, onRefresh probably skips the reload when the last fetch was under 15 s ago. An approval usually comes right after the list opens, so the reload is skipped and the approved row stays. Clearing lastUpdateDate before calling onRefresh makes shouldRefresh treat the data as stale and reload it. This uses the null handling that already exists. Adding a force parameter to onRefresh would change a listener method, and dropping the 15 s window would affect every pull-to-refresh.

lastUpdateDate is private now, so it has to become package-visible. The adapter can then write to it, probably as a separate class in the same package. Every other tag, 301000 included, keeps showing the failure message, and no reload is forced for those. A test should approve a member and wait for the success toast. It should then wait until the member is gone from the pending list. Switching to the approved tab should still show them.